Function-call hints break for functions whose documented syntax includes an empty argument list, such as "r = rand()". Building the signature for such a function fails, so no hint appears. It should list rand() alongside rand(n), with the current argument in bold.

Right now MFunctionSyntaxParser splits each syntax form's argument list and takes leading arguments that start with a letter. For "()" the single piece trims to an empty string, and substring(0,1) throws on it. The comment there even says an empty argument throws. So createSignatureString("rand", 0) can never render rand(). The smallest fix is a length check ahead of the letter test, so an empty piece just ends the argument run the same way "..." does. I'd rather not special-case "()" before splitting, since the existing loop already has the right stopping rule. While I'm nearby, the SAX parser lets the synopsis capture run past the end of its paragraph, which pulls trailing text into the syntax. Ending the syntax capture at the close of the p element and resetting the field on h2 fixes that, and the command-window listener should also clear fFunctionCall when the popup closes.

For tests, I'll add a rand page with "r = rand()" and "r = rand(n)". Index 0 should produce both divs, with n bolded in the second. The NekoHtml test should assert the exact syntax string, not a prefix, and cover a lone synopsis paragraph that is followed by plain text.